Several local variable names in the notification broadcast receiver are misleading or misspelled. `shoudShowNotifcation` holds only whether we are inside active hours, and `nDay` is used as a stored word position. Rename them so the code reads for what it does, with behaviour unchanged.

Right now `onReceive` stores the result of `DateUtils.isInActiveHours()` in `shoudShowNotifcation`. That name is misspelled, and it also claims more than the value means, because whether the notification shows also depends on the `show_notification` preference. `nDay` comes from `getUserValue(context, "all_name-")`. It gets forced to 1 when it is -1 or 0, and then `nDay+1` is passed to `getWord`. So it acts as a position, not a day count. I'll rename these to `inActiveHours` and `position`.

This is a pure rename, so the logic stays exactly as it is. That includes the same clamping and the same +1 offset. I'm not changing the offset even though it is odd, because that would be a separate change. Nearby files are getting the same kind of cleanup. Examples are the calendar names in `DateUtils.isInActiveHours` and the option and variable names in the quiz activities. No new tests are needed. The existing behaviour, which is early return outside active hours or when notifications are off, should still hold.